On the attention (followed) tab, tapping a stream that is live does not bring the viewer into the live room. The "entering live" toast appears and the room is joined in the background, but the live screen never opens. Replays opened from this tab also don't tell the player who the host is, so host-specific features there can't work. Tapping a live stream should open the live room once the room is ready, with the same details the other tabs pass. Replays should carry the host's id. The tab should also load its followed list only once when it opens.

Right now, when the selected stream is live and the network is up, the click handler calls `mQavsdkControl.enterRoom(nums)` after the toast, and that is the end of it. Nothing in this fragment reacts when the SDK finishes creating the room, so no live screen is started. For the replay case the intent to `VideoPlayActivity` carries cover, title and `live_url`, but not the host's uid. In `onCreateView` I also call `initDataFollowIndex()` next to `initData()`, `initOnRoad()` and `initQavsdk()`. The follow index probably gets requested from another path as well. I'll drop this call, then check that the list still loads when the tab first shows.

The room-creation result comes back as a broadcast with the action "com.tencent.avsdk.ACTION_ROOM_CREATE_COMPLETE". I'll register a receiver for that action right before `enterRoom`. In `onReceive` it unregisters itself first. Then, if `av_error_result` is 0, it starts `AvActivity` with `roomnum`, `selfIdentifier` (the live bean's uid), `groupid`, `live_id`, `is_followed` and `praisenum` set to 999. The YinHeSystem and SunSystem tabs get the same treatment. On the replay path I'll add `selfIdentifier` from `liveViewBean.getData().getUid()`.

I could instead keep a receiver registered for the fragment's whole life, the way the on-road tab keeps a long-lived receiver. But several fragments live side by side and all of them would hear the same broadcast, so one tap could open the live room more than once. Registering only at the moment of entry, and removing the receiver on the first result, ties the reaction to the fragment that started the entry. For the same reason the on-road tab now clears `roomNum` after launching and ignores the broadcast when it is 0.

Edge cases. The receiver unregisters even when the result is an error, so a failed attempt leaves nothing behind and the next tap registers it again. It reads the `roomNum` field, not the local `nums` passed to `enterRoom`, so I need to confirm they hold the same value at that point.

A test should check four things. A successful broadcast opens `AvActivity` once, with those extras. A nonzero `av_error_result` opens nothing. The receiver is gone after one broadcast. A replay intent carries `selfIdentifier` equal to the stream's uid.